The error toasts in the new-stock priority setting screen call Toast.makeText with the bare number 0 for the duration and setGravity with a bare 17. Readers need a comment to know what these mean. Both toasts should state their intent with the named framework constants, and the behaviour should stay exactly as it is: short duration, centered.

In NewStockPrioritySetting there are two failure branches, one for the priority list request and one for the submit response. Each builds a toast from result.getMessage("21009"), passes 0 as the duration, calls setGravity(17, 0, 0), and shows it. Only the first branch has a comment explaining that 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. The second branch carries the same magic numbers with no explanation. I will replace them with Toast.LENGTH_SHORT and Gravity.CENTER, import android.view.Gravity, and drop the comment, since the constants now say what it said.

This changes nothing at runtime, because the constants resolve to the same values. I am keeping the existing Toast/setGravity/show pattern rather than moving it into a shared helper. The same cleanup is going into sibling screens such as XwrZxsx and StockOptionsEntrust, and rewriting them all around a helper would widen the change. Other files in the project may still use raw duration or gravity numbers, and those would need a search. No new behaviour needs a test. A check that both toasts still appear centered with a short duration on failure is enough.